Editing a decree in the accounting decree register goes wrong when an additional credit has used that decree. The credit keeps its own copy of the decree row, which shares the same exercise, organ and decree number. The save should succeed and the change should reach both the decree and its copy, so the two never drift apart.

A CONTABIL_DECRETO row is identified by three columns: ID_EXERCICIO, ID_ORGAO and ID_DECRETO. When an additional credit uses a decree, a second row with the same three-column key is stored. It differs only in ID_TIPOCRED and CREDITO_ADICIONAL, for example 97101 and 1 instead of 0 and 0. The edit path in DecretoForm probably assumes the key finds exactly one row. With two rows, either the update counts more affected rows than expected and aplicar reports a failure, or it narrows the match and leaves the copy with the old text. I still need to check which of these happens in the save code.

I don't want to add ID_TIPOCRED to the update key just so it hits one row. That would leave the credit's copy stale, and the copy is meant to mirror the decree. Instead, updating by the three-column key should write every row that shares it, and the result check should accept more than one affected row. Any lookup that re-reads the edited record by that key may also need to handle two rows.

The test inserts both rows with OBSERVACAO 'ANTIGO', picks the first row in DecretoBusca, changes observacaoArea to "NOVO" and calls aplicar. It should assert that the save returns true, reporting the messages and getUltimaMsgErro on failure, and that exactly 2 rows for the organ now read 'NOVO'.